The colour helper that applies a fractional alpha to a colour is called ColorUtils.c(alpha, color). Its name says nothing about what it does, and its argument order is easy to swap. Callers such as the news flash carousel mask should state their intent plainly.

The carousel adapter sets the mask background by code. Code 0 gives a fully transparent mask. Codes 1 and 2 call ColorUtils.c with 0.1f and 0.2f on themeColor. The one-letter name hides that this applies an alpha fraction to a colour. It also puts the fraction first, which is the opposite of the usual (color, alpha) order, so readers have to check the helper to know which argument is which. I'm replacing it with a descriptive setAlphaComponent(color, alpha) and keeping the float alpha so the values stay the same. I'm not making callers convert to a 0–255 int.

This is a rename plus a reorder, and it reaches every call site. That includes the title-bar fragments, the radio channel adapter, the live headers, NewsCardViewHolder and the Kotlin MainJXXW2Fragment. Each call has to flip its arguments correctly. A test should confirm that setAlphaComponent(color, 0.2f) gives the same int that c(0.2f, color) gave before. It should also cover the edge values 0f and 1f.